The same collection helpers (joining to a string, last element, getOrNull, sorting, toSet, filterNotNull and similar) are reached through a different holder class depending on the file. Today the names include CollectionExt, ListFormatter, CollectionUtils, CollectionUtils3, ListUtils, ArrayUtils and CollectionOps. That makes call sites hard to read and hard to search, and it invites slight differences between copies. I want every file to call these helpers through one consistent holder. Behaviour must stay exactly the same.

In this file, descriptorToString joins element names with CollectionExt.joinToString. findParagraphByIndex and findParagraphByY take the last paragraph with CollectionExt.last. The debug string for a bad paragraph index is built with ListFormatter.join. Other files reach the same operations through CollectionUtils, CollectionUtils3, ListUtils, ArrayUtils and CollectionOps. The problem is not wrong results. It is that one set of operations is scattered across several holder names. I am pointing every such call at CollectionsKt, which already seems to be the name many of the other files move to.

I could instead keep the old holders as thin forwarders. That would leave the confusion in place, so I am renaming the call sites directly. Arguments stay untouched. That covers the separator, the prefix built from descriptor.serialName, the 31 and 62 mask-like values, and the ParagraphDescriber. Behaviour should not move. That includes the precondition in findParagraphByIndex: index greater than the last paragraph's endIndex still fails with the same message, and y at or past the last bottom still returns paragraphs.size - 1.

What still needs checking is whether CollectionsKt really provides every overload I use: last, join with the same parameter order, removeMatching, and filterNotNull on arrays. The byte-array joinToString in UrlUtils also needs a look. I also need to confirm that no leftover references to the old holders remain, so they can be dropped. Existing tests for descriptorToString output and the paragraph search bounds should pass unchanged, and that is what pins the change down.